A habit's finish/skip count is currently tallied only from records made since the start of today, so it always reflects a single day. The count should cover the whole current year, so that yearly progress and the last record date come out right.

Two queries in HabitRepository group HabitFinishOrSkipRecords by HABIT_ID and return count(STATUS) as finishOrSkipCount along with max(RECORD_DATE) as LastRecordDate. The lower bound of each window is DateUtils.startOfDay applied to the day's end timestamp, todayEndTimestamp in one query and endOfDay in the other. That limits the count to today's records and hides anything earlier this year. Since the aggregation is meant to be yearly, I am changing only the lower bound to DateUtils.startOfYear on the same timestamp and leaving the upper bound alone. Both queries need the fix so the two code paths agree.

I still need to check that DateUtils.startOfYear exists and uses the same time zone and millisecond convention as startOfDay. If it doesn't, it has to be added. A test should place records on January 1, on an earlier day of the current year, and in the previous December. The first two should be counted and the December record excluded. The test should also check that LastRecordDate is the latest of the counted records.